Several activities still import ViewIds from app.resources6 and throttleSec from app.rx, packages that no longer match where these helpers live. The passcode settings screen needs to point at the current locations so that it compiles alongside the rest of the app after the package reorganisation.

This file, which appears to be the passcode settings activity since it imports PasscodeSettingsPresenter and PasscodeSettingsView, pulls ViewIds from app.resources6 and the throttleSec Rx extension from app.rx. Many sibling screens are moving ViewIds to com.kakao.t.ViewIds, so I follow that here. throttleSec is harder. The other files do not agree on where it lives: core.ext, common.rx and util.rx all appear. For this file I use common.ext.throttleSec, but I still need to confirm that the function really exists under that name with the same signature. If it does not, the fix is to align with whichever package is actually defined.

Only imports change. The rxbinding clicks and navigationClicks calls, and whatever throttling the Observable chains apply, should behave exactly as before. I should check that com.kakao.t.ViewIds exposes the same id names used in this activity. The main thing to verify is that the module compiles. A quick smoke test should then confirm that the settings screen's clicks are still throttled and its views still bind.